MainMenu's onCreate sets up crash reporting and automatic activity tracking by reaching into internal tracker and analytics fields. That code is fragile and hard to read. The analytics setup should use the public tracker API instead. Crashes must still reach the previous default handler, and the menu test should check behaviour instead of internal fields.

Today MainMenu.onCreate locks on the tracker and installs an ExceptionReporter only if tracker.e is null, chaining it to the previous default uncaught-exception handler. It then sets the flag on tracker.d and registers an activity-lifecycle callback (class n) on the Application. That registration is guarded by API level 14 and by analyticsInstance.d, so it happens only once. All of this duplicates what the tracker's public calls, enableExceptionReporting(true) and enableAutoActivityTracking(true), probably already do, and it depends on unclear field names like i_2, e and d. I'll replace the whole block with those two calls and drop the now-unused imports (Application, Context, Build, ExceptionReporter, n, w).

The test in MainMenuTest currently asserts on MainMenu.tracker.e, which ties it to the internal field. Instead it should check that, after Table.menu(), the default uncaught handler is an ExceptionReporter. It should also check that passing it a RuntimeException still forwards the same exception to the handler that was installed before, so the chaining is preserved.